In My Collection, when a list request fails with a ResponseContent failure, the pull-to-refresh spinner keeps spinning and loading stays stuck. A failed next-page load also skips that page for good. Every failure should end the refresh and loading state, and a failed page should be retried on the next scroll.

Right now onFaile returns early whenever the failure object is a ResponseContent. That return comes before mRefreshLayout.setRefreshing(false) and before isLoading is cleared. So after that kind of failure the spinner stays on, and isLoading stays true, which probably blocks further loads. Also, currentPage has probably already been advanced before the request goes out. A failed page-load request leaves it advanced, so the next scroll asks for the page after the one that failed.

I'll move the ResponseContent check below the state reset, so it now only suppresses the toast. I'll also roll currentPage back by one when flag is 35 and currentPage is above 1. I'm assuming 35 is the list-request flag; that still needs a look against the request code, and so does where currentPage gets incremented. The guard on page 1 keeps the page from going below 1.

Tests should cover:
- a ResponseContent failure stops refreshing, clears isLoading and shows no toast;
- a flag-35 failure on page 2 or later drops currentPage by one;
- a failure on page 1, or with another flag, leaves currentPage unchanged.